Several helpers in Util and InitAppLanguage assign a value to a local variable only to return it on the next line. The redundant temporaries clutter the code and trigger static-analysis warnings. These methods should be tidied to return their values directly, with no change in behavior.

I'm clearing a recurring lint finding where a local is assigned and then immediately returned. In Util, the method that reads Settings.Secure.DEFAULT_INPUT_METHOD sets a boolean result to false and returns it. The compact timestamp helper formats the current date with "yyyyMMddHHmmss" into a String before returning it. generateUuid also stores UUID.randomUUID().toString() in a local first. InitAppLanguage.getCurrentSystemLocale does the same with the saved "currentSystemlocale" preference. Each one becomes a direct return.

Semantics stay identical. The input-method method still performs the settings lookup into currentInputMethodId and still returns false. I'm deliberately not changing that logic or removing the unused lookup, because this is purely a cleanup. Since nothing behavioral moves, existing tests should keep passing. A test could still check that generateUuid returns a parseable UUID and that the timestamp is 14 digits.